Closing the column menu with the column button while edit mode is still on must still apply the user's changes. Adding a column from the "more" list and dragging to reorder "my" columns should be saved to the server in the new order and show in the home tabs right away. Without this, a logged-in user's edits could silently vanish or show stale tabs.

The existing home tests cover opening the column menu and its lists, but probably not this path: a logged-in user adds a column, turns on edit mode, drags a column to a new spot, and closes the menu with the same top button without turning edit mode off. The save and tab refresh most likely also run when edit mode is switched off, and a close during edit mode is the easiest path to miss. The app code needs no change for this, so I'm adding a regression test in HomeTest that walks this exact path.

The test logs in from the drawer and opens the menu through top_btn_rl. It waits until the "more" grid shows 综合,微博,城事卡片, then taps the first row to add 综合. It sets toggle_edit checked, long-presses position 1 in gridview_ydy, and sends a move and an up touch event at the first child's position, so the second column swaps with the first. Then it closes with top_btn_rl again. It checks two things: the backend log gets a request with resourceids=102,101,103,104, which shows the new order and the added column reached the server, and the tabs read 本地,要闻,视频,综合. The starting order was probably 要闻,本地,视频, with 综合 as id 104 added at the end. I use idleUntil with a timeout instead of fixed sleeps, except for a short wait so the grid can lay out before I reach its children.